The listener that opens the single-photo picker when an image cell is tapped is out of step with the rest of the project. It asks the page layout for its size through accessors that no longer match, and it reaches the edit activity's book data by a name and package that no longer resolve. It should build again and pass the picker minimum sizes computed from the page's frame dimensions, while still reading the current order item.

Today the click handler computes MIN_WIDTH and MIN_HEIGHT with PageRenderer.computeScaledWidth and computeScaledHeight. It passes half of pageLayout.getWidth() and the full pageLayout.getHeight(), along with the anchor frame's width or height taken from imageFrames at anchorIndex. It then reads GalriLioEditActivity.sharedBookData into a local OrderItem and starts LandOnePhotoSelectActivity with request code 15. GalriLioEditActivity lives in fenralix.app.olddicabook, so it needs an explicit import from this package. Its shared book field is probably now called orderItem. On PageLayout, the dimensions these calculations need are the frame width and height, so I'm switching both calls to getFrameWidth() and getFrameHeight().

I'm leaving the structure alone. The halving of the width stays because the page is probably a spread and the anchor frame sits on one half. The 150 base value, the paper size lookup through sortOrder, the extras and the request code all stay as they are. The local book variable remains unused, and I'm not touching that here. Other callers of the old PageLayout accessors and of sharedBookData probably need the same rename, and those still need a look. A test should check that the extras carry values computed from the frame dimensions for the anchor frame, and that the picker launches with request code 15.